The focus exercises list should rebuild whenever the focus projection changes and whenever the user's focus pick edits change. It should also still show the projected groups when no edit draft exists yet. Right now it reads both from one store state, so the list can stay stale.

Right now the use case collects `store.state` and builds groups from `draft.focusProjection` and `draft.focusPickEdits`. The store also exposes `focusProjection` and `edits` as separate flows. The projection is wrapped in a state that carries `projection`, and `edits` can hold a null draft whose picks live under `focusPicks`. Relying on the single state probably misses updates that arrive through those separate sources, and it assumes a draft always exists. I'll combine `store.focusProjection` with `store.edits` so that an emission from either side triggers a rebuild. A null draft maps to an empty pick list via `orEmpty()`, so the projection alone still renders.

The exercise lookup stays a one-time fetch before collecting, as the existing comment says. `combine` only emits once both flows have produced a value. I still need to check that `edits` starts with a value (for example, that it is a StateFlow) so the list isn't held back. Tests should cover three cases: a projection change with no draft yields groups with no picks, an edit change rebuilds the groups, and a later projection change also rebuilds them.